The bank account validators carry misspelled or vague local variable names. In BankAcctSaveValidator, a local is spelled "orignalBankAcct". This makes the validation logic harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In BankAcctSaveValidator, when the record comes from the database, the code loads the stored "am_accountbank" row with only "isvirtual". It compares that flag with the current one and reports an error if they differ. If the load returns null, it treats the operation as a probable copy. The local holding the loaded row is spelled "orignalBankAcct". That clashes with the correctly spelled "originalVirtual" right beside it and makes grepping unreliable.

I am renaming the local to "originalBankAcct" in its declaration, the null check, and the getBoolean call. The query, the comparison and the error message stay exactly as they are. This is a pure rename within one method, so nothing outside it depends on the name. It is part of a wider naming cleanup across the sibling validators, and those renames are local too. No new test is needed. The existing checks should still pass unchanged, including the case where a changed virtual flag is rejected and the null-on-copy case.